The SDK's Java code produces compiler and lint warnings. These come from deprecated boxing constructors, redundant casts, unused imports, a needless String copy and a redundant boolean comparison. We want the code to build cleanly and read clearly, with no change in behavior for callers or for the Unity bridge.

In this class, setI32Data and setBooleanData box values with new Integer and new Boolean before putting them into _data. Those constructors are deprecated, and autoboxing does the same job when passing value directly. The stored object is still an Integer or Boolean, though autoboxing may reuse cached instances. That only matters if something compares these values by identity, which I should probably check. In the key switch (101, 102, 103), the results of getStringData are cast to String. I expect getStringData already returns String, so the casts are noise, but I'll confirm its signature before dropping them. The JSONException import appears unused here, while JSONObject stays.

The same cleanup applies elsewhere. MD5Encode copies its input with new String(c) and hashes the copy, so it can hash c directly. SdkRoot compares b == true and imports SignUtils without needing it. The project should compile with fewer warnings. Any existing tests around stored data and MD5 output should still pass, since none of this is meant to change behavior.